Some local names in the priority-editing screen tell a reader nothing about their contents. The incoming "data" extra is held in "obj", and the filtered list returned to the caller is "priorityDevices1", which sits right beside the field "priorityDevices". Rename these so the code reads clearly, with behaviour unchanged. The same cleanup is under way in other screens.

When the screen is set up, it reads the "data" serializable extra into a local named obj. If that is non-null, it does an unchecked cast to a List of PriorityDevice and adds the entries to priorityDevices. On save, onClick builds priorityDevices1 from the entries whose getPriority() is greater than 0, keeping their order. It puts that list into a new Intent under "data", calls setResult(2, intent) and finishes. The problem is the name priorityDevices1. It differs from the field only by a digit, so it is easy to mix up the source list with the filtered one. obj is also vague. I will rename them to extra and prioritizedDevices.

This is a rename of locals only. The extra key "data", the result code 2, the filter condition, the null check and the unchecked cast all stay exactly as they are. No callers are affected, because nothing outside these methods sees these names. A test should confirm that the saved result still carries only the devices with priority above 0, in their original order, under result code 2.